The interactors now expose their result listener as a Kotlin property, and the new-in-version callback now always delivers a non-null result. The presenters still use the old Java-style setter and nullable signature, so they no longer match. They need updating so the project compiles again, with no change in behaviour.

Today `SplashPresenter` passes an anonymous `NewInVersionListener` to `newInVersionInteractor.setListener(...)` and then calls `execute()`. Its `onNewVersionInfo` override takes `NewInVersion?`. The interactor contract has moved to a `listener` property, and the callback parameter is now non-null, so the override has to drop the `?` to keep overriding. I am switching to plain assignment of the object expression rather than keeping a setter shim, so every presenter uses the same style. `EditNotificationsPresenter` and `NotificationsPresenter`, including the `setPushNotificationsInteractor` listener, get the same treatment. Other callers of `setListener` probably exist and still need a look.

Ordering matters: the listener is still assigned right before `execute()`, so the callback reaches the current presenter. The `newInVersion != null` check becomes redundant but harmless. The empty-or-null `news` case still skips `showNewInVersion`. A test should pin down that non-empty news calls `view.showNewInVersion`, and that an error calls `skip` and `showError`.